Two problems on the home screen. Pull-to-refresh clears the list data but leaves the old items on screen until new data arrives. Tapping a banner that opens a product detail page can crash or pass a wrong marketing ID. Banner taps should open plain product details, and a refresh should show a cleared list right away.

In the refresh path, when isRefresh is true, the code resets pageNum to 1 and clears mRecordsBeanList, then asks viewModel.onRefresh for new data. The adapter is never told the list was emptied. Until new results arrive, RecyclerView keeps showing stale rows backed by an empty list, which probably risks inconsistency crashes. I will call homePageAdapter.notifyDataSetChanged() right after the clear. This is cheap, and a full notify is the right fit because every item is gone.

In the banner click handler, the product-details branch reads item.leiFengGoodsActivity.goodsActivityId. That field belongs to a different block's data. On a banner item it is probably null, which would throw a NullPointerException. Even when it is set, it is not tied to the tapped banner. A banner link carries only a goodsId, so I will pass an empty marketingGoodsId.

ProductDetailsActivity's handling of an empty value still needs checking. A test should tap a product banner and confirm the details page opens with the right goodsId. It should also check that a pull-to-refresh empties the list immediately.